ChatAboutViewModel no longer matches the shared chat types it uses. The chat route parameter, the chat-about UI state and the analytics events it builds have had their fields and arguments renamed, so this screen's view model is out of step with them and the module does not build. Bring it back in line so that it behaves exactly as before. It should still open a new chat with the same profile, image, relationship, prompt and entry point. It should still track the same loading flags and send the same analytics events.

Right now ChatAboutViewModel builds a ChatRoute through a newChatRouteParam argument. It fills NewChatRouteParam with profilePic, relationshipStatus, profileTwoName, prompt and comesFromEntryPoint. It flips isSending around the age-policy call. In init it seeds relationshipOptions and isLoading. It calls ChatEvent.SelectChatProfile(contact = ...) and CommonEvent.ViewInformationModal(informationID = ...). All of these names have moved in the shared types. ChatEvent is now a sealed class alongside the analytics helpers. The route parameter, the state and the event constructors now expect different argument names, so this file is out of date.

The fix is a straight rename at each call site to the current names. The route takes param, with imageUrl, relationship, profileTwoFirstName, message and comesFrom. The sending flag is loading. init sets relationships and loadingContacts. The events take profile and information. I'm not adding aliases or deprecated overloads on the shared types just to keep the old names alive. Other callers such as the chat and overview view models are already moving to the new names, so one vocabulary is cleaner. The values passed stay exactly the same: profileTwo.imageUrl, profileTwo.firstName, prompt?.promptText and state.value.comesFrom.

One thing needs care. NewChatRouteParam is called with a bare null between named arguments. Kotlin only accepts that if the null still lands in the right position, so I have to check that the constructor's fourth parameter is still the one meant to be null after the rename. The loading flag has to keep its current shape. It goes true before the age-policy call. It is cleared before either success branch sends its effect, and it is cleared after the error toast. The nearby comments still refer to isSending, so I should update them too.

Tests should cover three things. Submitting builds a ChatRoute whose param carries the expected image URL, first name, message, relationship and comesFrom. loading goes true and then back to false on both the success and the error paths. init exposes all relationships with loadingContacts set to true. Analytics assertions should confirm that SetContact tracks the selected contact and that AgeRestrictionModalViewed tracks the age-restriction information with the given entry point and context.